Shaking the phone on the main screen sometimes offers an activity that can't actually be opened. If the current training contains a sushi game or a skill assessment, the random pick can land on one of them, and there is no player for those kinds. A shake should only ever offer something the app can open. When a training holds only such activities, no offer should appear at all.

Today Sequence.findRandomActivity walks every sequence of the current training. It keeps any that is accessible and not of type Toolbox, then picks one at random. NavigationUtils.showSequence has no player for SequenceType.SushiGame or SequenceType.SkillAssessment, so a shake that lands on one of those offers something that goes nowhere. I could make the shake handler check the result and retry or drop it. That splits the rule across two places, though, and a retry loop could spin when nothing valid exists. Filtering the two kinds out of the candidate list at the source is simpler. When the list ends up empty, the method already returns null, and the shake probably shows nothing. I'll also update the method's doc comment to name the excluded kinds and why.

The existing ShakeTest case checks that the offer's title is Challenge or Lesson. I'll widen the class comment to say the offer is of a kind a player opens. The new test installs a training holding only a sushi game (type 11) and a skill assessment (type 12) and sets its last access date so it becomes current. It then resets ShadowAlertDialog, calls OnShake, idles, and asserts that no dialog appears. If I kept one filter and dropped the other, one of the two would still be picked, so the test pins both down.